The upload callback names its UpGson parameter upPhotoBean. That name is misleading, because the object is a generic upload response and not a photo bean. The callback parameter should be named after the response type, consistently with the sibling callbacks, so readers aren't misled about what the handler receives.

AddWeekThumbCallback.onNext receives an UpGson and calls it upPhotoBean. It checks getStatus() == 1 and passes getResult().getThumbImg() to the view's onImageUploaded. Any other status sends getMsg() to showError. The name suggests a photo bean, but the object is the server's upload response wrapper. The same misleading name appears in the update, submit and recorder-upload callbacks, and UploadSubscriber uses baseModel. I'm renaming the parameter to upGson in all of them so each handler names what it gets. AddWeekReminderCallback's parameter becomes response rather than reminder, because it is the wrapper, not the Reminder itself.

This is a pure rename. Behaviour stays identical, including the assumption that status 1 carries a non-null result, which would throw if the result were null. No callers change, because parameter names aren't part of the signature. Existing tests covering the status-1 and error branches should pass unchanged. A compile check is the main verification.